The zone collection on an OCR page does not behave like a normal Java List. containsAll fails with a cast error unless it is handed another zone collection. retainAll reports a result but leaves the page's zones untouched. set returns the zone just passed in instead of the one it replaced. subList quietly returns a short list when the native engine reports an error partway through. These break ordinary List code and hide failures. All four should follow the List contract, change the real page, and surface engine errors the way other operations do.

Right now containsAll casts its argument to OcrZoneCollection and walks it by index, so a plain Arrays.asList of zones throws ClassCastException. I'll take the elements through toArray instead, which works for any Collection, and keep the existing behaviour: a null argument or an empty one still returns false, and the loop stops at the first missing zone. retainAll calls subList(0, size()).retainAll. subList builds a fresh ArrayList out of converted native zones, so that call only trims a detached copy. The page never changes, even though the method can return true.

For retainAll I can't just forward to some backing list, because there isn't one. I'll take the full snapshot from subList, remove everything the caller wants to keep, and pass what is left to this collection's own removeAll, which goes to the engine. It returns false right away when nothing needs removing. One thing still needs a look: removeAll has to match zones by equals against freshly converted copies, so zone equality must work on field values, names included. The test that compares a cloned zone with an equal name string covers that. OcrPageCollection gets the same kind of retainAll fix. OcrPageCharacters probably should throw UnsupportedOperationException instead of trimming its internal list.

For set I'll fetch the current zone with get(location) before calling OcrPageSetZoneAt and return it, as List.set requires. A bad index will then likely fail inside get before the native call runs. In subList the loop already stops once ret[0] is no longer SUCCESS. Afterwards I'll call ExceptionHelper.check(ret[0]). ret[0] first holds the zone-count result, so a failed count now throws too. Tests should cover containsAll with an ordinary list, retainAll shrinking the real page, and set returning the old zone.